On a book's detail screen (More › Books › a title), tapping the cover should open the book in the reader, the same as tapping the Read button. Only the Read button path is checked today, so nothing confirms that the cover does this or keeps doing it. I want a test that opens a book by its cover and checks that the book reader starts. That keeps the cover working as a way into the book.

In the test class, openBook launches the main activity and walks More › Books › the title. It waits for the summary, then calls tap(root, "Read") and returns the next started intent. That last step is hard-coded, so it cannot drive any other way of opening the book. I'll give openBook a `read: (View) -> Unit` parameter that defaults to tapping "Read". The existing tests then stay as they are, and a new test passes its own action. Writing a second navigation helper would only duplicate the walk through More and Books.

The cover is a Compose element and carries no text, so tap by label won't reach it. I'll use the existing findNode on the unmerged semantics tree. It should look for a node that has an OnClick action and either has, or has under it, a ContentDescription containing "Harbour Stories". The click may sit on a wrapper rather than on the image, which is why I search descendants. Then I invoke the OnClick action directly. One edge case: findNode returns the first match depth-first from the roots, so an outer clickable container holding the cover would be picked first. On the detail screen I expect the cover to be that clickable. Whether the cover's click is actually wired to start the reader in the book fragment still needs a look. The test should pin down that the started intent's component class is YLBookReaderActivity.